The TimelineItemEventListener constructor takes parameters named i, j, k, flag, timelinefragment and baseactivity. These names say nothing about what the arguments mean, so the class is hard to read and maintain. Give the parameters clear camelCase names that describe their roles. Behaviour must not change.

The constructor passes its activity, an int, a NoteStreamListener, a boolean and two more ints straight to the superclass, then stores the fragment. With names like i, flag, j and k, a reader can't tell which int is which without digging into the parent class. From how the superclass probably uses them, I'm naming them layoutResId, showFooter, columns and entryFilter. The object names become timelineFragment, baseActivity and noteStreamListener, to match normal Java casing.

This is only a rename. The argument order passed to super stays the same, and the fragment field is still assigned. TimelineItemEventHandler has an identical constructor, so it gets the same names to keep the two consistent. The other Timeline callbacks get the same casing fix. None of this changes behaviour, so no new test is needed. Compiling is the check, plus confirming the super call still passes the arguments in their original order.